The company screen in CompanyViewActivity no longer builds. Several shared pieces it depends on have changed: the web-page launcher, the create-expert intent, the add-bank-account parameters, the delete-confirmation bottom sheet and the bottom-sheet item contract. This screen still calls them the old way.

Please bring it in line with the current APIs, with no visible change in behaviour. The edit menu should still open the package list, CIDB confirmation and goods-collection pages with their titles. It should still start creating an expert and still prefill the bank form. Deleting a user should still ask for confirmation with the formatted name.

The activity's edit menu dispatches on `data.menuId`. Entries 3, 8 and 9 open a `WebActivity.WebViewParam` through `intentFactory.intentWeb`, passing `isCloseable = true, showToolbar = true`. Entry 6 calls `createIntentCreateExpertActivity` with the activity and `companyId`. Entry 7 builds the add-bank-account intent with `bankListString = companyInfo.bankList`. `deleteUserConfirmation` calls `DeleteConfirmationBottomSheet.newInstance(billMetadata, text = true)`. The nested `EditMenu` implements `BaseBottomSheetData` by overriding `getIcon()`, `getColor()`, `getTitle()` and `getId()`. All of these now disagree with the shared code, so the file fails to compile rather than misbehaving.

The bottom-sheet contract is the clearest case. `BottomSheetMenu` already overrides `id`, `title`, `icon` and `color` as read-only properties, plus `isEnabled` and `isHideDivider`. So `BaseBottomSheetData` now declares properties, and `EditMenu` has to override `val icon`, `val color`, `val title` and `val id` with getters returning `menuIcon`, `itemColor`, `menuName` and `menuId`.

`intentWeb` is now imported from `app.intent`, as the other new activities in this package do. I keep calling it on `intentFactory` with just the activity and the `WebViewParam`, because the closeable and toolbar arguments no longer exist there. I still need to look at what the new launcher does by default. If it no longer gives a closeable page with a toolbar, these three pages would change look, and I would rather learn that than assume it.

The remaining call sites only need to follow renamed or extended signatures. The bank parameter is now named `bankList`; the value is still `companyInfo.bankList`. The bottom sheet's flag is now `fromHtml = true`. That name says what the old `text` flag probably meant: the confirmation string formatted with `userName` carries markup to be rendered. `createIntentCreateExpertActivity` now takes a third argument. From this screen we always create a new expert, so I pass `null`. I should confirm in the factory that `null` means "no existing expert" and not something that breaks the create flow. I considered giving that parameter a default instead, but the factory belongs to shared code and other callers may depend on it being explicit. Other users of `BaseBottomSheetData` and these factory methods elsewhere probably need the same treatment, and I should check them while I am here.

A test should pin down the `EditMenu` property values: given its constructor fields, `id`, `title`, `icon` and `color` return them unchanged. Dispatch should be checked too. Ids 3, 8 and 9 should launch the web activity with the right string resource title and the matching `companyInfo` URL. Id 6 should launch expert creation for `companyId`. Id 7 should carry bank id, name, account number and bank list. Any id without its own branch should fall through to the delete-company dialog. The delete-user sheet should receive the formatted message with HTML rendering enabled.